The level test screen ("Le test de niveau") force-casts its `progress` value to `MutableDoubleState` before handing it to `TestScreenContent`. That cast is redundant, or fails at runtime if the state's actual type differs. The screen should pass `progress` as-is and show the test without a crash.

Inside `Ecran`, `LevelTestScreen` calls `TestScreenContent` with several states explicitly cast: `stage`, `notice` and `startTime` to `MutableState<Any?>`, and `progress` to `MutableDoubleState`. The same `progress` is passed uncast to `resultWait`, which suggests its declared type already fits. A checked `as MutableDoubleState` either does nothing or throws a `ClassCastException` if `progress` is built some other way, for example as a plain `MutableState<Double>`. The simplest fix is to drop that one cast and let the compiler check `progress` against the parameter type of `TestScreenContent`.

I'm leaving the other casts alone because their parameters expect `MutableState<Any?>`, and changing them needs a broader look. I still need to confirm that `progress` is declared with a type that matches `TestScreenContent`'s parameter, probably via `mutableDoubleStateOf`, and align it if not. A test should open the level test screen and check it renders and updates progress without throwing.